The resume-playback code uses terse or meaningless local and parameter names: cData, mode, contentData2, onSubscribe, o1, obj. They make the flow hard to follow and easy to misread. We want them renamed to say what they hold, such as the content being resumed, the user experience model, the program lookup and the error. Behaviour must stay exactly the same.

In MediaResumer, resumePlayback takes cData and mode. The name mode is misleading because the value is a UserExperienceModel, not a mode of any kind. The method reads cData.program.channel_id, picks an OTHER result, a live result or ResumePointFetcher.fetch, and hands both values to ResumeContentHandler. The channel-playing method also has a local cData. In ResumePlaybackAction the content is held in contentData2, which only makes sense as a dodge around a clash. The single returned by doOnUnsubscribe is named onSubscribe even though it is the program lookup. The Action1 callbacks take o1 and obj where one is a fetched result and the other is an error. I'll rename these to contentData, userExperience, content, programLookup, result and error.

This is a pure rename, so I keep every call, argument order and null check as it is. That includes the content == null fallback to playLastChannel and the non-null assumption on program. I also need to check that no new name shadows a field. For example, ResumeRecordingErrorAction already copies this.contentData into a local of the same name, so error is free. Because parameter names are not part of the signature, callers such as ResumePlaybackAction still compile without edits. There is no new behaviour to pin down with a test. Existing resume tests should simply still pass, and a build confirms nothing was missed.